Callbacks such as the self connection status handler return an unclear placeholder object, N1.j.a, as their "nothing" result. Every place that returns no value should return Kotlin's standard Unit instead, so callers and readers see a clear, uniform empty result across the codebase.

In ToxListener, the default selfConnectionStatusHandler is a Function1 lambda that ignores its status and returns N1.j.a. The same value shows up in CallbackHandler, the coroutine jobs (AddUserJob, LoadUserJob, NodeLoader, IncomingCallJob) and every returning branch of SwitchCallback. It probably plays the part of Kotlin's Unit, but the name N1.j says nothing. That makes the code harder to read, and callers checking the result against Unit.INSTANCE would probably not match. I'll import kotlin.Unit and return Unit.INSTANCE here, and make the same swap everywhere else rather than wrapping or aliasing N1.j, so the whole codebase uses one value.

The fix only works if it is applied consistently. Any remaining comparison or cast to N1.j still needs a look, and I want to check whether N1.j is still needed at all once its uses are gone. A test should pin down that invoking the default selfConnectionStatusHandler with any status returns Unit.INSTANCE. It should also check that SwitchCallback kind 2, when installed, returns Unit.INSTANCE.